Some of the UI code still has nowhere to turn to for a few shared building blocks. Nodes have no way to report focus changes, and there is no plain tappable container that composes children and runs a click handler. There is also no shared page template for building page nodes. Callers need these to compile and behave, so these gaps should be filled in the shared defaults holder.

Defaults2 currently holds shared constants, such as COMPLETED for occurrence outcomes, plus a composable helper that ends with composer.endGroup(false). It has no focus-change modifier, no simple clickable container, and no page template for PageNodeFactory to build from. Callers that expect these probably fail to compile or lose behaviour today.

I'll follow the pattern Objects2 uses for key handling. A modifier helper chains a small element onto the given modifier with then(). That element, which implements UiModifier, just carries the callback. A focus element carrying a Function1 mirrors KeyEventElement, so whatever consumes modifier elements can treat them alike. That layer still needs a look to confirm it actually delivers focus states. For the container I'll reuse Clickables.container with Clickables.clickable(ModifierCompanion.INSTANCE, true, null, onClick). This is the same pairing SettingsRow and the menu item use, and it is better than inventing a new node type. The container is always enabled, and it has no modifier parameter of its own. TEMPLATE is a single shared PageTemplate instance. A test should check that the chained modifier carries the given callback, and that container composes its content and runs onClick when tapped.